The hold-to-talk record button misbehaves in several ways. If the recorder fails to start, for example because the permission is denied, the recording dialog stays open and the button keeps its pressed text, leaving only a toast. The 60-second cap can be missed, or can fire more than once. Some loudness values never update the level image, so the indicator freezes. Around 6000–8000 this is a whole band. The timer and the UI also share recording state unreliably. The button should always return to its idle look on failure, stop exactly once at the limit, and show a level image for every amplitude.

Today `recordState`, `recodeTime` and `voiceValue` are plain ints and doubles. A background timer thread, started by `callRecordTimeThread()`, writes `recodeTime` and `voiceValue`. The handler reads them on the UI thread when it updates `dialogtv_time` and the level image. Without `volatile`, a write on one thread is not guaranteed to be seen by the other. Making these three fields volatile is the smallest fix. Each is written by one thread and read by another, and there is no compound update to protect, so I don't need locking.

The start sequence calls `callRecordTimeThread()` before `recordState = RECORD_ON`. If the timer loop checks the state, it can probably see "off" and exit at once, so I set the state first and then start the timer. The catch block only shows a toast, so after a failed `ready()` or `start()` the dialog stays up and the button keeps its recording label. The existing comment says release does nothing when the state is off, so nothing else closes the dialog. On failure I dismiss `mRecordDialog` and set the text back to "按住 说话".

The cap check is `recodeTime == 60000`. An exact-equality test is fragile: if the counter steps past the value, or a tick is read late, the stop never happens. I change it to `>= 60000`. That alone would call `stopRecord()` and show the toast again on every later tick while the time stays above the limit. So I also require `recordState == RECORD_ON`, assuming `stopRecord()` clears that state, which I still need to confirm.

`setDialogImage` uses strict lower bounds, so exactly 2000, 4000, 10000 and 12000 match no branch. The fourth branch starts at 8000, so 6000 to 8000 is also uncovered, and the old comment even admits the image stays unchanged there. I make the ranges contiguous with inclusive lower bounds from 2000 upward. Tests should check the image at 1999, 2000, 6000, 7999, 8000, 10000 and 12000. They should also check that a failed start closes the dialog and restores the text, and that the 60-second stop and its toast happen exactly once.